The music library screen and several other screens are drawn straight into the theme without a full-screen background surface, so in dark mode the window background and the default text colour do not match the theme. Also, the library list should sit in a horizontal layout that leaves room beside it. Finally, the "loaded from cache" marker should not stay set after the cached data has been handed over.

Right now setContent in MusicLibraryActivity wraps MusicLibraryScreen in 歌词转换Theme and nothing else. With no Surface, nothing paints the theme's background colour behind the content, and text does not get the matching content colour. In a dark theme that probably shows as mismatched backgrounds or unreadable text. Setting colours one by one in each screen would be fragile. Wrapping each screen in a Surface with Modifier.fillMaxSize() fixes all of them at once, and it matches what SettingsActivity already does. The same wrapping has to go into the metadata search, metadata edit and verbatim lyrics activities so they all look the same.

In the library body the list sits in a Box, and the LazyColumn uses fillMaxSize, so it covers the whole area. I am switching the Box to a Row and giving the LazyColumn weight(1f). That way the list still fills the space by default, but anything placed beside it in the Row, such as a scroll indicator, gets its own width. Elsewhere in the activity, isFromCache is passed into the loader and is never reset. I am setting it back to false right after that call, so later rescans are not reported as cache hits. A test should check that the library screen shows the theme's background in dark mode, that the list still fills the width when nothing sits beside it, and that isFromCache is false after the loader call.